The procedure code is full of redundant casts around integer literals. Every ItemStack count is written as (int) (1), and the EffectInstance duration and amplifier are written as (int) 60 and (int) 6. The same noise shows up in the other procedures. Each cast turns an int into an int, so it does nothing except make long condition chains harder to read and review. The wanted result is that these literals appear as plain numbers across the procedures, with no change in game behaviour. Which items are checked, and the effect, duration and amplifier applied, all stay exactly as they are.

Right now RadProcedure checks whether the entity is a PlayerEntity whose inventory, field_71071_by, holds any one of nine items: SarkianHeartItem, KSItem, SKItem, SGItem and SRItem by their block field, and KSHItem, SKHItem, SRHItem and SGHItem by their body field. Each check is negated and the nine are joined with &&. For a non-player every negated test is true, so any LivingEntity that is not a player gets the effect. A player holding at least one of the items is skipped. The effect is Effects.field_82731_v with duration 60 and amplifier 6. Every ItemStack is built with the count written as (int) (1), and the effect arguments as (int) 60 and (int) 6.

The problem is readability only. The literals are already ints, so the casts and the extra parentheses compile to the same constants. In a condition this long, they push each line well past the point where a reviewer can quickly see which item is being tested. Other procedures show the same pattern, including Effect1keyProcedure, Effect2keyProcedure and ChestplateaProcedure, plus a (double) cast on an addition in Effect2keyProcedure. So I want one consistent pass rather than fixing a single file.

I could go further and rewrite the nine-term chain as one instanceof check followed by a loop or stream over an item array. That would be shorter, but it is a real restructuring. It would change how the short-circuit logic reads, and it risks subtly changing the non-player case, which must still receive the effect. I am keeping this to removing redundant casts, so the boolean structure, the order of checks and the negation logic stay character-for-character the same apart from the literals. The existing comments about non-players and about 60 ticks and amplifier 6 remain accurate and stay.

There are a few edge cases to keep in mind. Dropping (int) from 60 and 6 matters only if EffectInstance had an overload that a bare literal would pick differently. Int literals already match int parameters, so the same constructor is chosen. For the ItemStack count, the literal 1 goes to the same int parameter. In the Effect2keyProcedure line, removing the (double) cast is also fine, because field_70165_t plus 13 is probably already a double and gets assigned to holex as before. I should confirm holex's type in FantasiumModVariables. The other procedures need the same treatment, and I should check that any remaining (int) casts there are really on int values and not genuine narrowing from double. Those must stay.

Because the behaviour is meant to be identical, a test should pin down the outcome of RadProcedure. A non-player living entity receives field_82731_v for 60 ticks at amplifier 6. A player without any of the nine items receives it too. A player carrying any single one of the nine items does not. Running the same checks on the other procedures, such as the item-gated effects in Effect1keyProcedure and Effect2keyProcedure, should give unchanged durations and amplifiers.